For text view and text area nodes, LabelBridge turns on autowrap and, for text views, rich text by passing a bare literal 1. This hides what the value means. The same setup should express "enabled" through the shared attribute-converter value that is used for boolean attributes.

When the node name is TEXTVIEW or TEXTAREA, the code sets _textIsNode and calls setAutowrap(1) on the label component. For a text view it also calls setRichtext(1) and relaxes the vertical scrollbar policy from ALWAYS to AS_NEEDED. The literal 1 is a magic number. It only works if the setters use the same encoding for "true" that attribute parsing produces. Elsewhere that encoding probably comes from AttributeConverter. If the constant ever differs from 1, or the setters treat it as a tri-state, these defaults drift quietly away from what a user attribute would set.

I will pass AttributeConverter.TRUE in both calls. I won't add a boolean overload, because that would change the setters' contract. The scroll-policy logic and the _textIsNode flag stay as they are. The same pattern appears in another LabelBridge block, so both places need the same change. I still need to confirm that AttributeConverter.TRUE matches the type the setters take. A test should check that a textview gets autowrap and rich text equal to an explicit "true" attribute, and that a textarea gets autowrap only.